The project's null checks go through its own Checks helper, though it already uses Kotlin-style intrinsics. The journal filter click handler and similar classes should use the Kotlin runtime's standard null check, so one consistent check applies across the codebase.

Right now the first thing JournalFilterClickListener.onClick does is Checks.checkNotNull(view), and only then does it record the previously selected journal's position so that row can be redrawn as deselected. The same pattern appears in many classes, like UnsafeLazy, BitVector, TemplateEntry, EditorFontClickListener and TaskDispatcher. Some call the one-argument form and some pass a name such as "source" or "templateID". I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull instead, and I'll keep the same arity and the same name strings at each call site.

I'm not writing a local wrapper, because that would just recreate Checks under a new name. For this file the work is the Intrinsics import plus the single call. Whether the message and exception type match Checks still needs a look. Once every caller is moved I'll see whether Checks has any users left. A test should confirm onClick still rejects a null view and a valid click still updates the selection.